In Serqa, the computer-controlled player has no Serqa-specific way to pick a card, so it does not try to win anything. It should prefer a card from its hand that can capture: one whose number matches a card on the battle field or the top card of any active player's won pile. If no card can capture, it should play its first card. This makes robot opponents play sensibly instead of throwing away winning chances.

Right now the only place that decides whether a card captures is inline inside the play-card method. When `table.canPlayCard(player, card)` succeeds, it clears `cardsInAction` and scans `table.getBattleField()` for a matching number. If none matches, it walks `table.getActivePlayers()` and checks `getCeilCardsWon(p)`, guarding against null. Only then does it collect the run of successive values. The robot needs exactly the same test. Copying the loops would mean two versions of the rule that could drift apart, so I'll move the check into a private `canWin(Card)` method. The play path will call it, and the new `playRobot(int player)` override will call it too. The override walks `getPlayerCardsInHand(player)` and returns the index of the first card for which `canWin` is true, falling back to 0. The play path's behaviour stays the same because the extracted logic is unchanged.

The robot only looks for a capture and doesn't try to rank moves, for example by choosing the card that wins the longest run. A greedy first match is enough for a basic opponent. The fallback of 0 assumes the hand isn't empty when `playRobot` is called. I should confirm that the caller in `Game` guarantees this, and add an `ArrayList` import if the file lacks one. Tests should check three cases. A matching field card gets its index chosen. A match against another player's top won card is found when the field has none. With no matches, the robot returns 0.